The list adapters across the app, including the custom-reward gift adapter, still build on the old adapter and view-holder helpers that live in the velvaria JSON utilities package. That is an odd home for UI helpers, and the app is standardising on the shared common helper library. Move these adapters onto the shared helpers so every list uses one base, with no change in behaviour.

DaShangAdapter extends EasyBaseAdapter over GiftDefsBean and does its binding in convert(EasyViewHolder, bean, position). It looks up views through the holder's getTextView and the related getters, and it wires the tile tap to a callback that gets price, id and position. Nothing in the adapter's logic is wrong. The trouble is where it depends: it pulls both helpers from com.velvaria.utils.json, and the same pattern repeats in PicAdapter, DaShangShopsAdapter, FindItemFragment's MyAdapter, LiveShowNotifyDetailActivity's PicAdapter and LiveShowMainFragment's JObsAdapter.

The plan is to switch the superclass to BaseListAdapter and the holder type in convert to CommonViewHolder from app.common.util.helper, leaving the binding body as it is. That only works if the shared classes keep the same convert signature and the same holder getters, so I still need to confirm that. Wrapping or subclassing the old classes would just keep the json package alive. The compile check catches any mismatch. Beyond that, a quick manual look at the gift grid should show the taps still report the right price, id and position.